In the notification settings dialog, the foreground service toggle can show a different state from whether the foreground service is actually enabled. On a fresh install, with nothing saved yet, it probably appears on even though the service is off. The toggle should always match the real setting so users can trust it when deciding whether to turn it on.

Right now the foreground service switch is set up through bindSwitch like the other switches. That helper sets the checked state from prefs.getBoolean(key, true), so a missing value reads as on. The service decides whether it is enabled through NotificationForegroundService.isEnabled(context), whose default probably differs; I still need to check it. When no value is stored, the two disagree and the dialog shows the wrong state. bindSwitch also attaches a listener, which the dialog then replaces with its own listener that saves the value and starts or stops the service. So the only reason to call bindSwitch here is the initial checked state, and that is the wrong part.

I want to look up the switch directly and set its checked state from NotificationForegroundService.isEnabled(context), which keeps the dialog and the service on a single source of truth. I do not want to change the `true` default in bindSwitch, because the other switches depend on it. With this switch gone from bindSwitch, the helper's return value has no remaining caller, so it can return void. The checked state is still set before the custom listener is attached, so opening the dialog does not start or stop the service.

A test should open the dialog with no stored preference and check that the switch matches isEnabled. It should also check that toggling the switch still saves PREF_FG_SERVICE.